The profile screen keeps a flag that tells onResume to check whether a login started from the photo-source picker succeeded. It is named for Facebook, but the VK path sets and reads it too, and the class comment has to explain that mismatch. Anyone reading the VK branch is likely to assume it is a Facebook-only flag and misread or break the flow. The flag should carry a name that says what it really means, a pending login check for either provider, with no change in behaviour.

In onSelection, choosing VK or Facebook while not yet authenticated sets isNeedCheckFbOnResume to true and starts VKSdk.login or loginViaFacebook. Otherwise it opens the album gallery directly. On the next onResume, the Facebook and VK cases each test the same field, clear it, and then check inside a try block whether credentials now exist. If they do not, or if the check throws, the pending srcGallery is dropped. The "Fb" in the name is wrong for the VK path, and the class comment has to warn that the flag "is set for VK as well as Facebook".

I could split it into two flags, one per provider. But srcGallery already records which provider is pending, and each onResume case handles only its own provider, so one shared flag is enough and two would just add state that can drift apart. Renaming it to isNeedCheckLoginOnResume fixes the meaning at no cost. I also update the class comment to use the new name. Its note about VK becomes partly redundant, but it does no harm.

This is a private field, so the rename stays inside this class. I need to catch every read and write: the declaration, both onResume checks with their resets, and both assignments in onSelection. Behaviour must not change, so any existing tests of the resume-after-login flow should still pass. Those are worth having for both providers: a login that fails clears the pending source, and a second resume does not re-check.